The MQTT notification service gets its logger from the analytics clients manager. That ties push handling to the analytics layer just to get logging. It should use the app's standard per-class logger instead. Its stream collection should also keep working, using the conversion that matches its reactive source, so notifications still arrive and get logged.

Right now MqttNotificationService passes AnalyticsClientsManager.logger into the NotificationService superclass constructor. That is the only reason the file imports the analytics manager. I want the logger to come from LoggerProvider instead. The catch is that the value is needed as a superclass constructor argument, where instance members can't be used yet. So I'm making the class's companion object implement LoggerProvider. Companion members resolve statically, which lets `logger = logger` in the super call pick up the companion's logger. An instance property or a lateinit injected field would not work there. I still need to check what tag or name LoggerProvider gives a companion object, so log output stays identifiable as coming from this service.

The asFlow import also needs a look. The current import is kotlinx.coroutines.flow.asFlow, which works on plain collections and sequences. The source being collected here is probably an Rx2 stream, so it needs kotlinx.coroutines.rx2.asFlow. The rx2 coroutines artifact has to be on this module's classpath, and other files may need matching updates. A test should confirm two things: the service still constructs, because injection must run before the launch in init reads the lateinit fields, and MQTT messages still flow through the collector with onStart and onCompletion firing.